Two problems come up when running an experiment block. First, if a picture fails to load, drawing the trial hangs for good, because the presenter spins while it waits for the image width, so the trial can never be answered. Second, after quitting the experiment dialog partway through a block, the trial thread can keep running and then fail. The canvas has no graphics once the dialog is disposed, and the presenter still tries to draw. Quitting should stop cleanly, and trials with broken pictures should still be shown and answerable.

Right now the presenter draws by calling getGraphics and passing the result straight to showCenteredWord, showDisplay and clearPresenter. The Graphics is never disposed. After the quit dialog is disposed, getGraphics returns null while the experiment thread winds down, and drawing into null throws. In the grid drawing, each distractor or target image is asked for its width inside a loop that runs while the width is below 1. getWidth returns -1 until the size is known. For an image that failed to load it stays -1, so the loop never ends and the block hangs.

I'll get the Graphics once in presentWord, presentTrial and clearPresenter, skip drawing when it is null, and dispose it afterwards. In presentTrial, showDisplay still receives the possibly-null g. I need to look at whether showDisplay copes with that. The dialog now avoids calling into the presenter after stopped is set, which probably covers most cases, but I should still check. For the widths, I'll drop the busy-wait and read getWidth once. The icons are ImageIcons, which wait for their image when they are made, so a good image already has its size. A failed one gives -1 and is then not drawn. Rather than a bounded retry or a MediaTracker here, I am relying on what the icon has already done. I need to check that the drawing code after this handles w of -1 without drawing anything odd.

In the dialog, stopped and waitingForResponse become volatile, and the wait loops and the trial loop check stopped. ignoreKeyPresses is cleared only after the trial is drawn, so early keys are ignored. DoExperimentPanel now requires a Category B exemplar. Tests should pin down three things. The experiment thread ends after quit. A key pressed while the trial is being drawn, with the draw blocked on the image lock inside getWidth, is ignored. A block built from an undecodable image can still be answered to the end.